The skin parser reads like a copy of the link parser that was never cleaned up. Its input stream parameter is called `links`, its handler is called `xmlFeedSaxHandler`, and it declares an `items` list that nothing uses. Readers are misled about what the method handles. I want names that match what the code does and no dead locals, with the parsing behaviour left exactly as it is.

`parseSkins` takes an InputStream named `links`, even though it parses skins. It builds a `SkinSaxHandler` under the generic name `xmlFeedSaxHandler`, and it declares a `java.util.List items` that is never read or returned. It then sets up a namespace-aware SAX parser with an entity resolver that returns an empty source, and parses the stream. It closes the stream in a finally block and returns `getSkins()`. The naming is probably left over from copying the link parser, which has the same `xmlFeedSaxHandler` and unused `items`. I am fixing that file at the same time, along with similar misleading names elsewhere, such as the list in `removeFinished` that actually holds unfinished items.

This is a rename only. I rename the parameter to `skins` and the handler to `handler`, and I drop `items`. The factory settings, the entity resolver, the close in finally and the return value all stay as they are. No behaviour should change, so existing tests should pass unchanged. A test would just pin down that a sample skins document still yields the same list, and that the stream is closed afterward.